This text view, which draws a rectangle background, measures itself wrongly when its parent does not limit its size. In a scrolling container it can collapse to nothing. When it is not given an exact size, it should wrap its text plus padding. A size limit should cap it only when the parent actually sets one.

When the width or height mode is not EXACTLY, onMeasure computes a desired size from the padding plus the text bounds. It then caps that size at the spec's size. The width uses a ternary and the height uses Math.min, but both do the same thing. That is correct for AT_MOST but wrong for UNSPECIFIED. In that mode the spec size carries no limit and is often 0, as inside a scroll view. The view then measures as 0 or some arbitrary value instead of its content size.

Rather than add a separate UNSPECIFIED branch to both axes, I'll use View.resolveSize with the desired size and the original measure spec. It already returns the smaller of the two under AT_MOST and the desired size under UNSPECIFIED. I'll reword the width comment so it says the cap applies only to an AT_MOST spec. The EXACTLY branches stay as they are.

When the text is empty, the bounds are set empty, so the desired size is just the padding. A test should measure with an UNSPECIFIED spec of size 0 and expect padding plus text size. It should also check that an AT_MOST limit smaller than the content still caps the result.